When the enterprise list screen is opened as a plain browsing screen, for example from the new native enterprise menu on the Work tab, tapping a row sets result 222 and does nothing visible. Rows should open that enterprise's detail in this case. Pickers that start the list for a result should keep getting the chosen enterprise back.

Today the item click handler in TornevelEnterpriseInformationManagerActivity takes the Enterprise at position - 1, because of the header, puts it in an intent under "data" and calls setResult(222, …). That only makes sense when a caller used startActivityForResult. The Work tab's enterprise tile now goes to a native enterprise screen instead of a web page. From there this list will probably be reached with plain startActivity, and then a tap goes nowhere useful.

getCallingActivity() tells the two cases apart without a new intent extra, and callers would have to remember such a flag. When it is null I start TornevelEnterpriseDetailActivity with "id" set to enterprise.getCompNo() and return early. Otherwise the result path stays as it is. I still need to check that the detail activity reads "id" in the form getCompNo() returns. Tests should cover both cases: a tap without a calling activity starts the detail screen with the right id, and a tap with a calling activity set, as the test helper forResult sets it, still returns 222 with the enterprise in "data".